The buy-data area has a wallet transactions screen and a wallet balance fragment, but neither works with the app's hand-written dependency graph. Asking the view-model factory for WalletTransactionsViewModel fails because no provider is registered for that class. The WalletBalanceFragment is created with its data stream, buy-data manager and resource helper never injected, so it fails as soon as it uses them. Both should be wired into the component the same way the existing features are, so users can open the screen and see their wallet balance and transaction history.

The component builds one map from ViewModel class to a_2 provider and wraps it with Collections.unmodifiableMap as viewModelMap, which viewModelProviders returns. Every feature view model gets one entry in it. Some are built inline, like LocalUserViewModel wrapped in baseViewModel. Others come from a static factory create call that takes use-case suppliers followed by the shared base dependencies: resourcesProvider, interactorProvider, logoutUseCaseProvider, chuckerCollectorProvider, refreshTokenUseCaseProvider, observePerformanceUseCaseProvider, passwordRefreshUseCaseProvider and getSessionStateUseCaseProvider. WalletTransactionsViewModel has no entry, so any lookup for it finds nothing.

I'll follow the factory pattern that foodServiceViewModelProvider and foodOrderViewModelProvider use. app.buydata.di.BuyDataProvider.create needs the wallet and transaction use cases. getWalletsUseCaseProvider can be passed straight through. The other three get lambdas that build a fresh instance on each call. wallet3.GetRemoteWalletUseCase takes configurationRepositoryProvider, walletRepositoryProvider and compositeAnalyticsProvider. app.provision.repo.GetWalletTransactionsUseCase and GetRemoteTransactionsUseCase each take transactionRepositoryProvider. The trailing base arguments match what the food factories receive, in the same order. The order matters, and I still need to check it against the signature of BuyDataProvider.create, because several of these are the same generic provider type and a swap would compile. The result gets the same raw a_2 cast as its neighbours and is registered under app.buydata.di.WalletTransactionsViewModel.class. The entry has to go in before the map is wrapped, so I'll put it next to the food entries.

I prefer this to an inline baseViewModel lambda because the view model needs the whole base set of dependencies, and the BuyDataProvider factory already exists to take them. That keeps it consistent with the other factory-built entries.

The fragment side is the long chain of instanceof checks in the members injector. Most branches assign fields directly, as the LoanFragment branch does with analyticsService2. WalletBalanceFragment instead goes through static methods on app.buydata.di.BuyDataMembersInjector, probably because its fields are not accessible from here. I'll call injectDataStream with component.purchaseModuleProvider.get(), injectBuyDataManager with component.buyDataManagerProvider.get() and injectResourceHelper with component.interactorProvider.get(). Passing the interactor as a resource helper looks odd, but interactorProvider is what the view-model factories receive in the position right after resources, so it is probably the intended type. I need to confirm buyDataManagerProvider already exists on the component, since nothing else I'm touching creates it.

Placement in the chain needs care. The checks are separate if blocks, not else-if, so a fragment matching more than one type gets every matching branch. If WalletBalanceFragment subclasses something already handled, such as LoanFragment, those injections still run too and stack with the new ones. That is harmless here but worth knowing. I'll put the new block right after the LoanFragment branch. Each call does its own .get(), which fits the existing branches.

For tests, requesting WalletTransactionsViewModel from viewModelProviders should return a non-null instance, and the map should stay unmodifiable. Injecting a WalletBalanceFragment should leave all three dependencies non-null, with the data stream being the same object purchaseModuleProvider returns. A regression check that LoanFragment still gets analyticsService2 would catch any mistake in the chain.